On the privacy and terms screen, the privacy policy or terms URL opens again after the screen is recreated, for example on rotation or when coming back from the browser. It opens even though the user never tapped again. The browser should open once per tap and never be replayed on its own.

In PrivacyAndTermsFragment, the receive handlers for viewModel.openPrivacyEvent and viewModel.openTermsEvent ignore the event payload. They only check that the localized URL is non-empty before calling Launcher.openUrl. These events are probably backed by something like LiveData. When the fragment re-observes after a configuration change or on returning, the last value is delivered again, so the URL launches a second time. The event object seems to be a one-shot wrapper, since it offers getContentIfNotHandled, but nothing here consumes it.

I'll make each handler open the URL only when event.getContentIfNotHandled() returns non-null and the URL is non-empty. I won't move the guard into receive itself, because other callers of that helper may rely on it as it is; that still needs a look. Because the consume call comes first in the condition, an empty URL still marks the event handled, and that's fine. A test should fire each event once, redeliver it, and check that openUrl runs exactly once.